MonitorEnv keeps a copy of the monitor's web entry URL and exposes it through a getter, but nothing reads that value. Only forwarding the URL to the watched report server matters. The unused state and accessor should go, so the class carries only what it actually uses.

Today setMonitorWebEntry does two things. It stores the URL in the static field monitorWebEntry, and it passes the URL to the RemoteMonitorService obtained from getAdminMonitorService(), when that service is not null. A failure there is logged through ServiceLogger. The stored copy is only ever handed back by getMonitorWebEntry. That getter probably has no callers, so I still need to search the whole project for it, including any reflective or JSP use, before I drop it. This is part of a wider sweep that removes unused accessors and dead fields across the codebase.

I am keeping setMonitorWebEntry, because the forwarding to the remote service is real behaviour and callers rely on it. Its null check and error logging stay unchanged. Only the field, the getter, and the assignment go. I am also rewording the javadoc so it no longer claims the URL is recorded locally. No new test is needed. The build is the check that nothing referenced the getter.